The payment screen's toolbar setup code is hard to read and maintain. Every access to the screen's state, such as the scroll-to-top pending flag, the PWA web view and the web view navigation, goes through static helper calls on BCPaymentScreen that take the screen as an argument. The same pattern appears in the other payment screen helpers. I want this code to read the screen's state directly, with the visible behaviour unchanged.

Right now `run()` returns early when its guard condition holds. Otherwise it sets the scroll-to-top pending flag through `BCPaymentScreen.setScrollToTopPending`. It sizes the PWA web view's layout height to `BCDisplayUtil.getDisplayHeight` of the activity. It picks the back-arrow drawable, and picks the barcode drawable as the close icon only when the web view `canGoBack()`, otherwise null. It then calls `updateToolbar` on the web view navigation with the web view's title. Most of these fetch the same objects through `getWebViewPwa(paymentScreen)` or `getWebViewNavigation(paymentScreen)`. That adds indirection and hides what is being touched.

I'll use `paymentScreen.scrollToTopPending`, `paymentScreen.webViewPwa` and `paymentScreen.webViewNavigation` directly and keep the logic identical. For this to compile, those fields must be reachable from this class. I still need to check their visibility in BCPaymentScreen and widen it if needed. The sibling helpers, such as the sheet height runnable, sheet callback and QR action runnables, rely on the same accessor style and should be converted the same way. A test should confirm that after `run()` the pending flag is true, the web view height equals the display height, and the close drawable is null exactly when the web view cannot go back.